The trip line binding still calls the project's own TextBindingAdapter to put the moving-car icon on the third text. That adapter is going away in favour of the stock data binding adapters. The binding has to build without the old class and still show the icon at the start of the text.

In its full-pass block, TripLineBindingImpl sets the regular font on all three texts. It then calls TextBindingAdapter.setDrawable on thirdText with ic_moving_car, loaded through AppCompatResources. Sibling bindings are moving off the adapters package to androidx.databinding.adapters.TextViewBindingAdapter, so this file has to stop importing it. The stock adapter has no generic setDrawable, so I have to pick a side. The trip detail binding uses setDrawableStart for its car icon on statusText, and the login and security form bindings use setDrawableEnd for their password icons. A car marker in a trip line reads as a leading icon, so I'll use setDrawableStart. I'm not sure setDrawable meant start, so that needs a check.

The import swap is the only other edit. AppCompatResources stays, and the ViewBindings font calls are untouched. A test should inflate the trip line and assert that thirdText has the ic_moving_car drawable in its start compound slot and nothing in the other slots.